IdValidator still writes its warnings through the older SdkLogger. Everything else in the SDK now logs through one common logger: the analytics tracker, the storage helper and the game-side role API. That includes GameTracker.setRole, which calls into IdValidator.

As a result, truncated or cleaned-up ids and suspicious level, amount or price values are reported through a different channel from the rest of the SDK's diagnostics. They are easy to miss.

IdValidator should report the same messages, at the same info level, through the shared logger. Its validation results must not change.

IdValidator's checks all follow one pattern.

- **Role, area, mission and server ids:** an id longer than its max length is cut to that length and reported with describeTruncated. Unsupported characters are then stripped, and if the length changes, describeUnsupported reports it. As the existing comment notes, stripping runs after truncation, so the result can end up shorter than the limit.
- **validateServerId:** also reports an empty id.
- **validateLevel:** reports a level at or below zero.
- **Purchase check:** reports an amount at or below zero and a negative price, using describePurchase.

Every one of these reports goes through SdkLogger.logInfo.

The new code around it all uses Logger, with logInfo and logError. This covers AnalyticsTracker, StorageUtil and GameTracker. GameTracker wraps its call to validateRoleId and logs failures with Logger.logError. So a single setRole call can produce output in two places, depending on whether IdValidator or GameTracker is the one speaking. That split is the whole problem here.

One option is to keep SdkLogger and have it forward to Logger. I would rather point each call in IdValidator straight at Logger.logInfo. A forwarding shim leaves two names for one thing, and new code would keep picking the wrong one. The calls are one-for-one replacements. I keep the info level and leave every message string exactly as it is, because anyone filtering on the "SUSPECT:" prefix should see no difference. Logger lives in the same util package that GameTracker imports IdValidator from, so probably no new import is needed. Any leftover SdkLogger import in this file should go.

No behaviour should change beyond where the text lands:

- The truncate-then-strip order stays.
- The returned strings stay.
- validateLevel and the purchase check still only log and never throw.

I am also not touching the max-length fields or the describe* helpers. Other callers of SdkLogger across the project still need a look. Once none are left, the class itself can probably be removed, but I will check that before deleting it.

For tests:

- A role id longer than roleIdMaxLength comes back cut to that length, with exactly one info message sent to Logger.
- An id with unsupported characters comes back stripped and produces the describeUnsupported message.
- An id that is both too long and has bad characters yields a string shorter than the limit and two messages.
- validateLevel with zero, and the purchase check with a zero amount or a negative price, each emit their "SUSPECT:" line through Logger.
- Valid inputs emit nothing and return the input unchanged.